When the main screen starts before the network answers, the cached account details should fill the profile view. Today the cached handle and name never appear there. When the handle does show, it should start with "@", matching how the screen names the user elsewhere.

In setupUserInfoFromCache I read getCachedScreenName() and getCachedName() into local String variables that share their names with the class fields. The method uses those locals for txtRespondToMentions, so the "Any tweets, by anyone, containing @…" text looks right. But the fields cachedScreenName and cachedName are never assigned. Later, around line 819, the fallback branch checks those fields before calling returnView.setHandle and setting the name. Because the fields stay null, that branch never fills anything in.

The smallest fix is to assign the fields instead of declaring locals, which removes the shadowing. I also prefix the handle with "@". The cached screen name is stored bare, as the mentions text already adds "@" to it. The existing null checks still cover an empty cache. I still need to check whether the live, non-cached path passes setHandle a value that already has "@", so both paths look the same.

A test should check two cases. With a cached screen name and name, the fallback view shows "@" plus the screen name, and the name. With nothing cached, neither is set.